Every tile command is cut off by one fixed limit set on the shell runner, 30 seconds by default, no matter what the tile's own settings say. A tile that needs longer is killed early, a tile that should give up fast waits too long, and a tile meant to have no limit can't have one. Each tile should be stopped after its own configured timeout, or never when none is set. When it is stopped, the shell command must really be killed, not left running. The failure should still be reported as a timeout.

Today ShellRunner takes a timeoutMs in its constructor, defaulting to DEFAULT_TIMEOUT_MS of 30_000, and enforces it in two places. bindUserService wraps the Shizuku bind in withTimeoutOrNull(timeoutMs) and returns null when the server does not connect in time, which run turns into "The Shizuku user service did not start." with ErrorCode.TIMEOUT. collect takes a waitFor that returns a Boolean: waitForTimeout on the remote process, or waitFor(timeoutMs, MILLISECONDS) for the su process. When it returns false, collect destroys the process, cancels both readers and returns "Command timed out after ${timeoutMs}ms.". So the limit belongs to the runner, while a tile's config carries its own nullable timeoutMs.

The fix is to move the timeout to TileActionController. It knows the tile, so it can wrap executeTile in withTimeoutOrNull(config.timeoutMs), or call it directly when the value is null, and build the TIMEOUT result with that tile's number. The runner then only needs to react to cancellation. Keeping a timeout in the runner as well would mean two competing limits, and the runner's default could end a tile before its own longer limit runs out. So I drop the constructor parameter, @JvmOverloads and the constant, and ShellRunner(mode) is the only form left.

Cancellation only helps if the wait can be interrupted. A plain blocking waitFor() inside a coroutine ignores withTimeoutOrNull, because the timeout can only take effect at a suspension point. So collect now takes a waitFor that returns the exit Int and runs it through runInterruptible. On CancellationException it destroys the process, cancels the two reader jobs and rethrows, so the caller's timeout machinery works. The separate exitCode lambda goes away, because waitFor() already returns the exit value for both process kinds. The readers are still async jobs in their own CoroutineScope(Dispatchers.IO), not children of the caller. Cancelling them won't unblock readText, but destroying the process should close the streams, and either way the cancelled call doesn't wait for them.

bindUserService loses its withTimeoutOrNull and its nullable return. The suspendCancellableCoroutine alone is cancellable by the caller, and the callback already checks continuation.isActive before resuming, so a late connection after a timeout just stores the service in userService for the next run. The catch is that a tile with no timeout now waits on the bind for as long as Shizuku takes, with nothing else to bound it. Something also still needs a look: whether the remote process's waitFor actually returns on a thread interrupt. If that binder call ignores interrupts, runInterruptible can't break the wait, and the Shizuku side would not be destroyed on time.

Other places have to change too. Anywhere that builds ShellRunner with a second argument must drop it. The existing test that builds ShellRunner(1, 500L) and ShellRunner(0, 500L) and expects "Command timed out after 500ms." can't stay as written, because that message and that constructor both leave the runner. The controller needs the runAndLog path that applies config.timeoutMs and turns a null result into ErrorCode.TIMEOUT with its own message.

A new test should pin down that cancellation kills the command in both modes. Run "sleep 5" under a short withTimeoutOrNull, check that the call gives up well before five seconds, and check that the process is destroyed, not left sleeping. On the controller side, a tile with a small timeoutMs should come back with ErrorCode.TIMEOUT and a message naming that tile's value. A tile with a null timeout should run to completion even past the old 30-second default.